The profile screen's balance binding still reads a SessionStore.balance field, but the session's credit is now held in SessionStore.creditObservable, which OrderRepository sets after a purchase. The displayed balance should follow that credit so the profile shows the user's current credit and refreshes when it changes.

Right now the binding's balance block runs when dirtyFlags has 0x2 or 0x40 set, which is the 0x42 mask. It reads SessionStore.balance, registers it in slot 1 so that later set() calls reach onChangeBalance, and formats the value with AppUtils.formatPrice, using 0.0 when it is null. OrderRepository now writes the credit to SessionStore.creditObservable. So the binding either fails to compile or watches a field nobody updates any more.

The smallest fix is to read and register SessionStore.creditObservable in the same slot, and to update the comment to match. I don't want to add a second field or a sync step, because that would leave two sources of truth. The mask, slot number and null fallback stay as they are. I still need to check that creditObservable has the type onChangeBalance expects and that no other code refers to SessionStore.balance. A test should set creditObservable and check that balanceText refreshes, and that a null value shows 0.0 formatted.